The `SQLUtils.close` overloads for `Statement` and `Connection` name their boolean flag `quite`, a misspelling of "quiet". The flag suppresses stack-trace printing when a close fails, and the typo makes the signatures and IDE hints confusing. It should read as intended, with no change in behaviour.

Each two-argument `close` overload in `SQLUtils` takes a flag that, when false, lets a `SQLException` from `close()` print its stack trace. When true, the exception is swallowed silently. The single-argument overloads pass false. The parameter is called `quite`, which is just a misspelling of `quiet`. Parameter names are not part of Java's call signature, so renaming it touches nothing at call sites. It only affects generated docs, IDE parameter hints and readability. I rename it in both the `Statement` and `Connection` versions, including the `if (!quite)` checks, and keep the null guard and catch logic as they are.

Other overloads in the file, if any, probably share the same spelling and need a look. Elsewhere I am also tidying misleading names in the object pool, so this fits a wider naming cleanup. No new test is needed, though existing tests should still compile and pass unchanged.